When the affiliate-marketing list request on the all-services quick view screen comes back successful but with no body, the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or fails, including on an empty answer.

Right now fetchAffiliateMarketing shows progressLoading before calling getListAffiliateMarketing. The onSuccess callback dismisses the dialog only inside the `result != null` branch. The existing comment even says it is dismissed on error, or on success when the result is non-null. So a success callback with a null result leaves the dialog showing forever. I could add an else branch that dismisses. It is simpler to dismiss unconditionally at the top of onSuccess and keep the null check only around adapterQuickView?.addAll. That way every completion path closes the dialog, and the comment can just say the dialog is dismissed on success or on error. The error path probably already dismisses; I should confirm that while I'm there.

For the test, I sign in and route GET affiliate_marketing/list to return null. Then I build AllServiceQuickViewActivity and idle until progressLoading is no longer showing. That pins down the empty-answer case, which currently hangs.